The nickname screen keeps its typed view binding in a public field called binding62. Sibling activities use similar numbered names, such as binding57 and binding61. The number says nothing about which screen or layout the field belongs to, so anyone reading init() or code that reaches into the activity has to work out what it refers to. The field should get a name that describes it, matching the same cleanup in the other account-settings activities. Behaviour must not change: the same views get wired up in the same way.

Right now NickNameActivity.init() casts the base binding to InputFieldBinding and stores it in the public field binding62. Everything else is read through that field. The status-bar spacer, the network bar, the title and the back arrow are found inside underline. inputEdit is pre-filled from AppHelper.getLoginUser() only when a user exists. clearIcon and submitText each get a NickNameClickListener, with codes 1 and 2, and the back arrow gets code 0. The name binding62 is unclear and fits nothing in the class, which is why I'm renaming it to nickNameBinding. The sibling activities are getting mobileBinding, modifyLoginBinding, modifyEmailBinding and customerSupportBinding.

This is purely a rename. I'm not turning the field into a local or making it private, even though init() is the only place in this file that uses it. The field is public, so code outside this class may still reference it. NickNameClickListener is constructed with the activity and probably reads the input or clears it through this field. It is the likely caller, but I still need to check. Every caller has to switch to the new name or the build breaks, so I'll search the project for binding62 before finishing. The null guard around the logged-in user, the listener codes and the lookups inside underline all stay exactly as they are.

There is no new logic to test. The check that matters is that the project compiles with no remaining binding62 references. After that, a quick look at the screen should confirm that the nickname is pre-filled when a user is stored, that the input is empty when none is, and that back, clear and submit still behave as before.